In the helper that formats the cue endpoint URL from a string resource and an API key, the local holding the formatted result is called simply "string", which says nothing about what it holds. Give it a meaningful name so the method is easier to read, with behaviour unchanged.

The private templateUrl method in NetworkDataSource calls context.getString with StringRes.cue_endpoint_url_template and the API key. It stores the result in a local named "string", passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The comment above already explains that the key fills the template's format argument. The variable name is the only weak spot, because "string" only repeats the type. I am renaming it to "url" because it holds the finished endpoint URL, and that matches the method name. I am leaving the message passed to the null check as it is, since it describes the expression being checked, not the variable.

Nothing else needs to change. The local is private to this method, and buildUrl only uses the method's return value. The formatting call, the null check and the return value all stay the same. A test that formats the template with a known key and compares the URL to the expected one would confirm the output is unchanged, though this is a pure rename.